IpResult's text rendering takes its line separator from the general-purpose TextConstants. The diagnose results should instead use the line separator defined by the diagnose utilities, so all diagnose output shares one source for line breaks. The printed format must not change.

IpResult's toString-style builder prints the IP in brackets, then a line break, then the domain in brackets followed by a brace-enclosed list of status entries, and finally a closing brace and another line break. Both line breaks come from TextConstants.LINE_SEPARATOR. Every entry, including the last, is followed by ", ", and a null map prints "parse ip failed" in place of the entries. I am switching both references to DiagnoseUtils.LINE_SEPARATOR so this diagnose class relies on the diagnose helpers rather than a general text constant. That is probably part of a wider move away from TextConstants in the diagnose code.

The value should stay identical. I still need to confirm that DiagnoseUtils actually defines LINE_SEPARATOR with the same content and that the import resolves. Other files probably change alongside. A test should pin down the exact output for a populated map and for a null map, including the trailing ", " and the final separator.